The micro-app page test suite covers the JS bridge's photo picking, but nothing checks the video path. A page that calls the media module's chooseVideo should get a picker listing only the device's videos, not its photos. Tapping a video's preview play button should open the player on that clip. Ticking the clip and confirming should hand the page the clip's file path through its callback. The fake media store in the test only knows about pictures today, so this flow cannot be exercised. A regression here would break every page that records or attaches footage.

The test class has a fake content provider, MediaStoreOf, that stands in for the device's media store. It holds one static list, PICTURES. Its query puts one row per file into a MatrixCursor and always tags it MEDIA_TYPE_IMAGE. It ignores the selection argument entirely. openFile indexes PICTURES by the id parsed from the URI, minus one. The existing chooseImage tests rely on this. A video test cannot, because the store has no notion of a video row, and with the selection ignored, any picker query would see the same items whatever it asked for.

I want a companion VIDEOS list and a combined view of both lists, so that ids stay stable across the two. Pictures come first, then videos, and the row id is the position plus one. openFile resolves against that same combined list, so a video URI opens the right file. For each row I pick MEDIA_TYPE_VIDEO when the file is in VIDEOS, otherwise image. I only add the row when the selection is null or names that type as MEDIA_TYPE followed by "=" and the number. That matching is a guess at how the picker phrases its selection. I need to check the picker's query to confirm it writes the clause without spaces. If it doesn't, the filter would drop every row and the test would fail on the item count rather than silently pass. Honouring the selection keeps the image tests unchanged, since those either pass a selection naming images or none. It also lets the video test actually prove the picker excludes photos, instead of my asserting something the fake can't tell apart.

The new test seeds one picture and one video, in that order. The clip gets a few bytes so it isn't empty, in case the picker skips zero-length files. The video's id is therefore 2. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, signs in, and calls chooseVideo with type 1 and maxCount 1. It then builds the picker from the started intent. It polls the grid adapter, since loading is probably off the main thread, and asserts exactly one item, which means the image was filtered out.

For the preview, the grid has to be measured and laid out before view holders exist. Clicking iv_media should start PhotoVideoPickerPreviewActivity. In that activity I look for a shown iv_play ImageView, because the id may also exist on hidden pages. Its click should start PlayVideoActivity. I assert that the activity's VideoView was given the external video content URI ending in "/2", which pins that the id maps correctly through the combined list. Then I tear the player down through pause, stop and destroy so it doesn't leak into the rest of the test.

Finally I tick iv_check and press the done button. I find that button by text ending in "(1/1)", which assumes its label format; worth confirming against the picker's layout. I feed the picker's result back to the screen and idle the looper. The web view's last loaded URL should contain the cb-chooseVideo success callback and the clip's path.

Edge cases I'm leaving alone: multiple videos and maxCount enforcement for video, which the image test already covers in its own form. I also need imports for ImageView, VideoView and PlayVideoActivity, and the class doc should mention the video flow. No production code should need to change if the feature already works. If it doesn't, this test will show where it breaks.